When a snackbar message in My Devices is triggered after the fragment's view has been torn down, for example by a late callback, the app can crash on the missing binding. The fragment also keeps its view binding alive after the view is destroyed. Both should stop.

At present the companion's showSnackbar dereferences fragment.binding with a non-null assertion, and its comment says it must only run while the view exists. Nothing enforces that. If a callback arrives once binding is null, the assertion throws. The fragment also never clears _binding when its view is destroyed. So the binding keeps pointing at a dead view hierarchy until onDetach or later, which holds on to views longer than it should.

I want to clear _binding in onDestroyView, after calling super, which is the usual fragment pattern. Once I do that, binding can really be null during the period when the fragment is alive but its view is gone. So showSnackbar needs an early return when binding is null, and I'll update its comment to say it quietly does nothing. I'm choosing to drop the message rather than queue it, because there is no view to anchor it to.

Whatever onDetach does with the binding still needs a look so the two don't conflict. A test should destroy the view, call the snackbar path, and check that there is no crash and that binding is null.